The spinner animation setup in ViewAnimationHelper hard-codes its repeat count, listener duration, fade duration and start delay as literals that duplicate named constants. A comment asks people to keep them in step, so changing a constant silently leaves the animation unchanged. The setup should take its values from a single source.

Right now the animator gets a RepeatDelayListener built with 3 and 200L, a duration of 1100 and a start delay of 100. A comment says these repeat REPEAT_COUNT, LISTENER_DURATION, FADE_DURATION and START_DELAY. That is a maintenance trap: anyone tuning a constant would expect the spinner to change, and it won't until someone also edits the literals. I'll pass the constants directly and drop the comment, since it only existed to warn about the duplication. Keeping the comment, or asserting equality somewhere, would still leave two sources of truth.

Behaviour should stay identical only if the constants hold exactly those values today. I need to check their definitions and types before switching, in particular that LISTENER_DURATION is a long where the listener expects one, and that FADE_DURATION and START_DELAY fit setDuration and setStartDelay. A test could pin the animator's duration, start delay and listener configuration to the constants, so the two cannot drift apart again.